Right-clicking a faces-config.xml in the navigator already shows a "Generate ADF Task Flow..." item. Nothing pins down what clicking it actually produces. Users migrating JSF navigation to ADF Controller need it to yield a task flow definition with the same pages, rules and beans. Each from-view and to-view should become a view activity with its page. Each navigation rule should become a control flow rule whose cases keep their outcomes. Managed beans should carry over with name, class and scope. Without this, the migration still has to be done by hand.

Today the context-menu tests only check that the navigator menu for faces-config.xml lists "Generate ADF Task Flow..." bound to the CreateTaskFlowFromFacesConfig action. No test clicks it, so the conversion it performs has no coverage. I want a test that drives the whole path: write a faces-config, open it, click the item, save the generated task-flow-definition.xml, and inspect the XML. A unit test on the conversion alone would miss the wiring from menu to action to saved file.

The sample faces-config should exercise every mapping at once. It gets one session-scoped managed bean, cart of class sample.OrderBean. It gets one navigation rule from /a.jspx with two cases, go to /b.jspx and help to /c.jspx. Two cases under one rule matter because both must land inside a single control-flow-rule keyed on a_jspx, in order, not as separate rules. The activity ids replace the dot with an underscore, as in a_jspx. I assert the view for a.jspx with its page element. I also assert that a view exists for c.jspx, to show that target-only pages become activities too. The bean must appear with name, class and scope.

The output's whitespace and indentation are not what I'm testing, so I collapse whitespace between tags before matching. That keeps the assertions about structure. I also check the run output for the "clicked" line, so a failure to dispatch the action is reported as such rather than as a missing file. Alongside this I'm covering copy and paste of a task flow in the navigator. That paste has to work headful because it goes through the system clipboard.